When the chat room message list is scrolled, the listener still calls unclear short LiveData methods and hides the old image-file button container. Scrolling should close the emoticon panel, hide the current bottom layout and clear the uploading flag.

In ChatScrollListener.onScrollStateChanged, on any scroll-state change, I reset emoticonContainerState to EmoticonContainerStateModel(false, false) and set isUploading to false on the view model. I also hide chatRoomBinding.imageFileButtonContainer. The calls go through a method named k, which is unclear to read. Other code around the chat room, such as ScreenActionDispatcher, is moving to MutableLiveData with setValue and getValue. So this listener should use setValue too, which states the intent plainly.

The view to hide is now bottomLayout on ChatRoomBinding3, which probably holds the attachment buttons. I still need to check that the binding really exposes that field. The new HideSearchFragmentCoroutine uses the same binding class. The behaviour should stay the same: reset both flags and hide the panel on every scroll-state change. setValue requires the main thread, and scroll callbacks run there. A test should scroll the list and check three things: the emoticon state becomes (false, false), isUploading becomes false, and bottomLayout is hidden.